The global sites search screen is being consolidated into a common base activity. That base reads the ordering of result groups from its bundle data as `searchPriority`. The country-specific routers for Norway and Sweden still pass the ordering under the old argument name. They need to match so that "find my site" and "add new site" keep opening the search with the intended group ordering.

Right now the Norway router builds `Screen.GlobalSitesSearchScreen.NorwayGlobalSitesSearchScreen` with a named argument `searchResultsPriority`. It passes `MY_SITES_FIRST` in the global search path and `NEW_SITES_FIRST` in the add-new-site path. The Sweden router does the same with `SwedenGlobalSitesSearchScreen`. The new shared `GlobalSitesSearchActivity` takes `bundleData.searchPriority` from `GlobalSitesSearchBundleData`. So the screen constructors' parameter is probably being renamed to `searchPriority` to line up with that field, and every named-argument call site breaks until it is updated.

I'm keeping named arguments rather than switching to positional ones. The screen class may take a search query as well, and a positional call could quietly bind the enum to the wrong slot. The fix is just the rename in both Norway calls and both Sweden calls. Any other callers of these screen constructors still need checking. A test should pin down that `navigateToGlobalSiteSearch` yields `MY_SITES_FIRST` and that `navigateToAddNewSite` yields `NEW_SITES_FIRST`.